The login-result observer for the phone login screen no longer fits the rest of the project. Its resend countdown is built on scheduler and observable classes with unclear names instead of the standard RxJava 3 API, it imports DebugLog from a package that is no longer used, it refers to binding members that have since been renamed, and its callback method names do not match the interfaces it implements. It should build against the current code. Behaviour must not change: the 60-second resend countdown runs off the main thread, and sending stays disabled until the countdown finishes.

Today, on a successful ResultInfo, `LoginResultObserver` logs the start of the resend view and disables the send-code view and `textThird`. It then sets `enabled = false` on the activity's `FlagHolder` and pushes that state into the `EditFormBinding`. After that it starts an interval that ticks once per second, takes 60 ticks, subscribes on `ed.a_2.d` and observes on `wb.a_2.a()`, feeding `ResendCountdownSubscriber`. Those scheduler and observable names are unclear. The sibling screens, `PhoneVerifyCodeActivity` and `DeleteAccountTipsActivity`, are moving to `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I do the same here and keep the shape `PhoneVerifyCodeActivity` uses: interval(0, 1, SECONDS), take(60).

The rest is alignment with the renamed pieces. DebugLog now comes from `app.log`. The binding exposes `layoutSecond` and `setModel` where this file uses `sendCodeView` and `setState`. The callback method names also have to line up with the interfaces. The ResultInfo handler becomes `onSuccess`, which probably belongs to `EventListener2`, as in `FilterCallback`. The Outcome handler becomes `onChanged`, which is probably the lifecycle `Observer` callback. I swap the names, not the bodies, so each payload cast stays with the callback that delivers it. `ResendCountdownSubscriber` still needs a look to confirm it implements the RxJava 3 `Observer<Long>`.

A test should pin down four things. First, a successful ResultInfo disables both views and leaves the model with `enabled` false. Second, the countdown delivers exactly 60 ticks on the main thread. Third, sending comes back only when the subscriber completes. Fourth, a failed result still shows `result.detail` as a toast and starts no countdown.